The private `savePreferences` helper in `EltPref` takes a boolean named `noSaveIfExists` whose name reads as the opposite of what it does. Passing false keeps settings that are already stored. Passing true overwrites them. The comments and javadoc have to explain this around the name, and anyone calling the helper can easily pass the wrong value. I want the parameter named for what it does, with no change in behaviour, so existing callers keep working as they are.

In `savePreferences`, the loop skips a key only when the flag is false and `sp.contains(pref.getId())` is true. Otherwise it writes the value. So true means "overwrite what is stored", and the current name says nearly the reverse. The defaults block earlier in the class passes false so that only missing defaults get written, and its comment has to spell out that false means keep. The cleanest fix is to rename the parameter to `overwrite` and leave the condition `!overwrite && sp.contains(...)` as it is. I could invert the meaning so the old name became true, but then every call site's argument would have to flip. One missed caller would quietly clobber or drop settings. A rename keeps the same positional argument and the same truth value for every caller, so behaviour is unchanged by construction. The javadoc and both inline comments need the new name. I'll still skim other call sites so their argument comments match.

While I'm here, `getSharedPreferencesEditor` stores the prefs in a local with an unclear name, `cRMPrefs`, only to call `edit()` on it. I'll return `getSharedPreferences().edit()` directly. A test should check three cases. With `overwrite` false, an existing key keeps its value. With `overwrite` true, it is replaced. In both modes, a missing key is written.